The view holders that extend BindableViewHolder, among them TimeSlotViewHolder, fetch their data binding through a getter call in bind(). Each should read the binding from the base class the same way, so the holders stay consistent with the base class and with one another.

Right now TimeSlotViewHolder.bind() checks its parameters and then calls this.getBinding() twice, casting each result to AddressBaseBinding. It calls setFirstModel(model) on the first and setSecondModel(viewModel) on the second, and it skips each call when the binding is null. DateItemViewHolder, AddressSectionViewHolder and AddressItemViewHolder use the same getter pattern. I am moving all of them to read the binding field directly. I still need to check in BindableViewHolder that a field named binding exists and is visible to subclasses, and probably that getBinding() adds no logic that would be lost.

I keep both null checks and both casts exactly as they are, so a null binding still binds nothing. That means the only change in each holder is how the binding is reached. A test should confirm that bind() still sets both models when a binding is present and does nothing when it is null.